The in-competition menu test (J20) ends by checking that Data/Saves/Between.sav exists on disk. That check looks at a path relative to the working directory rather than at game state. I want the test's ending to verify only what the game does after Next: the next stadium's scene load and the progress screen.

The final block of the test clicks ID_NEXT, confirms the worn-bike warning with ID_YES, and waits. It then asserts three things: the log reports "scene missing" for the second tournament map path, the texts contain ID_PROGRESS, and a File at "Data/Saves/Between.sav" exists. That last assertion is the odd one out. It checks the filesystem through a relative path, so whether it passes probably depends on the directory the test runs from. It also doesn't show that the Next flow behaved correctly. The class has a ReadSave helper, and the shop test uses it to inspect a save's contents. Saving is probably better checked that way, where the save is made, than by file existence at the end of a different step.

I am dropping the existence assertion and keeping the scene-missing and ID_PROGRESS checks as the test's contract for the Next step. With no other File use left in this class, the java.io.File import goes too. Separately, ShopTest grows to cover the chassis list, and a tuned engine persisting through a save: tuning id 1, speed_param 1.02, and the adjusted money.